The transcription screens don't build against the shared view-model plumbing the other screens now use. When they resolve a default TranscriptionViewModel, they go through their own owner lookup, factory and extras helpers, not the ones the audio editor and recording summary screens use. The update dialog also reads its state through an old state type and hands its text to an old content renderer. Both screens should resolve their view model and render the update dialog exactly as the rest of the app does, so they compile and behave consistently with it.

Two composables in TranscriptionScreens can create a default TranscriptionViewModel. One is the update-dialog path, which does so when defaults bit 1 is set. The other is the screen path that does not skip. Each follows the same steps. It reads the current ViewModelStoreOwner and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when there is none. It builds a factory holder from the owner. It picks creation extras: the owner's default extras when it implements HasDefaultViewModelProviderFactory, otherwise an empty instance. Then it asks a provider for the view model by its Kotlin class. Today those steps call StoreOwnerLocal.current, ViewModelStoreProviderKt.defaultFactory, CreationExtras.Empty.INSTANCE, Reflection.getOrCreateKotlinClass and ViewModelFactory.provideViewModel.

The rest of the app does this through a different set of helpers. RalleTiaScreen and RecordingSummaryScreens get the owner from u5.a_2.a, the factory from kb.p1_2.a, the empty extras from t5.a_2.b, the class from ah.g0_2.a, and the instance from app.support.ld_2.a. The names are unclear, but they are the helpers everyone else calls. TranscriptionScreens is the odd one out, so the fix is to move it onto those helpers. Keeping a parallel set of wrappers alive just for this file would mean two paths that can drift. The factory holder's type becomes eg.f_2 and the extras type becomes t5.c_2, matching what those calls return. The imports for StoreOwnerLocal, ViewModelProviderHolder and ViewModelStoreProviderKt can then go.

The logic around the calls stays the same. The null-owner check and its message stay word for word, and so does the HasDefaultViewModelProviderFactory branch. The summary screen wraps its extras with a creation callback through ec_2.a because its view model takes a recording id. TranscriptionViewModel takes no arguments, so I pass the plain t5.c_2 extras and add no callback. The skip path, where the caller passes its own view model, is untouched. So is the early exit when updateSettings is disabled.

The update dialog has two smaller mismatches. It casts updateState.getValue() to ModelState, but the value is an app.model.download.UpdateState. I cast it to that type so the branch that picks available, downloading, ready or failed works against the real type. The dialog's text slot is built with new ContentRenderer(18, appUpdate, updateState). The shared renderer for that content is ComposeContent, with the same tag and arguments, so I switch to it and swap the import. The composable key 2075071500 and the alertDialog arguments stay as they are.

Some imports may be stale afterwards. ViewModelFactory and the kotlin.jvm.internal Reflection import may no longer be used here, but I will check the whole file before removing them, because other functions in it may still use them. I also need to confirm that app.support.ld_2.a accepts the eg.f_2 and t5.c_2 types in this argument order, since the summary screen passes a t5.d_2 there.

For tests, I want both paths covered. With defaults bit 1 set and an owner present, the dialog should resolve a TranscriptionViewModel from the owner's store. A second call should return the same instance. With no owner, both paths should still throw the same IllegalStateException message. For an owner without default extras, the view model should still be created from the empty extras. The dialog should show for an available update, and for downloading, ready or failed states only when opened manually. In each case the text content should render the appUpdate details.